The borrowing-requirement header binding calls the data-binding library through short, unclear names: `a`, `e`, `f`, `d`, `i`, a nested type `b_2`, a type `o`, and `af.a`. These do not match the library's public API that the rest of the project uses. The class is therefore hard to read and to check against that API, and probably does not build against it. I want the class written against the library's real, documented names, the way the neighbouring binding classes are. Its behaviour must stay the same: three observed slots, the same dirty bits, and the same three text views filled from the loan detail.

Today this binding extends HeaderBorrowingRequirementInfoBinding, and every call into the data-binding base goes through an unclear short name. The single name `a` covers five different things. It maps the four view slots in the constructor, tags the root, registers an observable in a slot, routes field changes, and sets a variable by id. `e` invalidates everything, `i` requests a rebind, `f` reports pending bindings, and `d` runs the bindings. The included-layouts type appears as `ViewDataBinding.b_2`, the binding component as `android.databinding.f`, and the observable field as `android.databinding.o`, read with `.a()`. Text is set through `android.databinding.a.af.a`. The class's own comments even cite "a(int, Object, int)" to point at the field-change handler, which shows how ambiguous the overloads are.

The cause is simply that these names do not correspond to the library API the project compiles against. Sibling classes such as the coupon child and invest detail bindings have the same problem. I will fix this class by naming each call for what it does, following the library's public names:
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `updateRegistration`
- `executeBindings`, `IncludedLayouts` and `DataBindingComponent`
- `ObservableField` read with `get()`, and `TextViewBindingAdapter.setText`

One alternative is to keep the short names and add a thin shim layer that maps them onto the real methods. I reject it. It would keep the overloaded `a` ambiguity and add indirection. It would also make the overrides depend on the shim rather than on the base class's actual abstract methods. Renaming in place keeps `@Override` checking honest.

The view model field needs care. `setViewModel` currently writes `mViewModel`. `executeBindings` reads it into a local that is itself called `viewModel`. If the base class exposes the field as `viewModel`, the setter can assign `this.viewModel`. The read in `executeBindings` must then say `this.viewModel` explicitly, because otherwise the local would shadow the field and read itself.

I still need to look at HeaderBorrowingRequirementInfoBinding to confirm its field name and the `titleView` field. Other bindings, such as ForgetPasswordBindingImpl, still use `mViewModel`, so this is a per-base-class question and not a global rule.

Nothing about the logic should move. The slot count passed to `mapBindings` stays 4. The super call still declares 3 observed local fields. The setter still registers slot 2, sets 0x4 and notifies property 12. In `executeBindings`, slot 0 still registers `poolLoanLiveData` and slot 1 its current value. The 0xf mask still gates the three `setText` calls, and `invalidateAll` still stores 0x8. The comments that name "a(int, Object, int)" or "d()" have to be reworded so they refer to `onFieldChange` and `executeBindings`. Otherwise the slot-to-case cross-references become misleading.

The generic casts in `onFieldChange` and `onChangeViewModelLoanDetailList` must change type together. If they don't, the switch will not compile or the cast will fail.

A test should pin down the following behaviour:
- A freshly built binding reports `hasPendingBindings` as true.
- `setVariable` with id 12 and a BorrowingRequirementInfoViewModel returns true, and a different id returns false.
- After binding, the project name, number and formatted amount appear in `mboundView1`, `titleView` and `mboundView3`.
- Calling `set` on `poolLoanLiveData` with a new model triggers a rebind that updates those texts.
- A change on an unrelated field id does not mark the binding dirty.